The resource download dialog misbehaves in two cases. After a failed download, the error toast shows but the action button does not get its normal download label back, so retrying is not obvious. If the permission request is interrupted and returns no permissions, the dialog can crash. After a failure the button should read as a retry again, and an interrupted request should do nothing.

When the download task finishes, it makes `buttonColorView` clickable again and resets and hides `binding.progress`. On success, `buttonUseRes()` switches the button to USE. On failure it only shows the "Download error" toast. The download listener stays attached, but the title is probably still whatever was set while downloading. So I restore the same label the download button shows before a download: "WHAT A VIDEO & UPDATE" when `resAvailable == 0`, otherwise "WHAT A VIDEO TO GET". I still need to confirm these match exactly where the button is first set up. I keep the listener untouched, so the retry path stays the same.

In `onRequestPermissionsResult`, the `PERMISSION` branch reads `permissions[0]` with no check. An interrupted request can return empty arrays, and then that index throws. Adding `permissions.length > 0` to the condition makes that case a no-op. A full grant still calls `performClick()` to rerun the current listener. Tests should check that the title is back after a failed download and that an empty permissions result neither crashes nor clicks the button.